After an app update, the dashboard should show its after-upgrade news cards once. At the moment that depends on something setting the upgraded flag. It should happen when Android reports that the package was replaced, and the dashboard test should exercise that real path.

The test afterAnUpgradeShowsTheNewsCardsOnce currently calls new AppPreferences(...).setPackageUpgraded(true) directly. It then launches the app and expects the info, whatsnew, newsletter, backup and subscription cards to be visible. That shortcut skips the part that matters: whether a real upgrade ever sets the flag. I'm adding a PackageReplacedReceiver that listens for Intent.ACTION_MY_PACKAGE_REPLACED and sets the flag. DashboardFragment already resets the flag once it shows the cards.

The test should drive that path. It will send the ACTION_MY_PACKAGE_REPLACED broadcast, scoped with setPackage to the app's own package, instead of writing the preference. The receiver also has to be registered in the manifest with that action, or the broadcast reaches nothing; I still need to check that. Delivery is asynchronous, so the flag may not be set before the launch. The existing wait(2000) probably covers it, but this could become flaky. The receiver checks the action itself, so any other intent leaves the flag alone.